On the main screen, three dialogs have no working dismiss button today: the term-start prompt, the reset confirmation and the week preview. Each should show its dismiss label, "later", "cancel" or "close". Pressing it should hide the dialog just as dismissing by outside tap or back does.

MainActivity builds these three dismiss slots from ComposeBlockHost variants 15, 17 and 18. That host is excluded, so the buttons have no body. I am moving them into ComposeBlockHostCommon, and each needs a remembered click action over its own state. For the term-start prompt that action is a SelectionAction. SelectionAction already sets its Boolean state false for kinds 0 through 10 other than 3, and for 25, the card menu's close. So the simplest step is a new kind 28 that falls into the same branch. That reuses the behaviour of the prompt's own dismiss request, StateLambda 20, and needs no new class.

I am not reusing an existing kind. Most numbers from 15 up already mean other lambdas under this name, so 28 keeps it apart, and I will say so in the class comment. The reset dialog and the week preview go through IndexedCallback 13 and 14 instead. Kind 14 clears the preview weeks to null rather than setting false. A test should check that kind 28 leaves the state false and that pressing the prompt's button hides it.